The Java sample in the coding style format panel's preview is not valid Java. The field initializer for `field` and the `System.out.println` call in the if-branch both lack terminating semicolons. The preview should be valid code so that formatting settings show up correctly on realistic input.

In CodingStyleFormatPanel the preview source is built by appending fragments to a buffer. The fragment for the `field` field ends with `= 1` and has no semicolon. The println statement inside the `if (${parameter args}.length > 0)` block also has no trailing semicolon. Other statements nearby already end with one, for example `new Object(){};`, so these two are probably simple omissions. The malformed code can probably confuse whatever parses or formats the sample. At the least it shows users broken Java.

The fix is to add a semicolon to each of those two fragments and leave the `${...}` placeholders and the rest of the buffer alone. I considered appending separator fragments or restructuring the template, but that is unnecessary. I still need to scan the other appended fragments for the same kind of omission. A test could render the preview text and check that the resulting sample parses as Java. It could also assert that both statements end with a semicolon.